The catalogue screens have the library server's base address written out in full in every request they build: the simple search, the fixed sample query and the advanced search form. This means the app can only talk to that one server. It cannot be pointed at a staging server or at a local fake server for automated tests. I want every request to take its base address from one shared place, with the paths and query parameters left exactly as they are today. This will let the search flows be tested end to end without the real catalogue.

Today MainActivity builds the getsim.php address as a literal string in two places. One copy is printed on the main thread, and the other is rebuilt inside the worker thread before Jsoup fetches it. requestJSON has its own fixed getsim.php query as a third literal. MainActivity4 repeats the same pattern: getad.php appears in two StringBuilders, and there is one more fixed sample query. The host is therefore written out six times across the two activities. A test that wants to serve canned catalogue pages cannot redirect any of them.

I'll add one shared function that returns the base address and interpolate it in front of each "/an/..." path. Every path and parameter stays character for character the same. That matters because the advanced tests compare the full DemoLink string, built as the base plus the getad.php query. I could instead pass the base in as an intent extra or a field on each activity, but that spreads the configuration around again. A single top-level lookup keeps both activities and the tests on one source, and the tests can call it directly to build their expected URLs.

While I'm editing these lines, two compile issues come up. First, doc.select("p").first() is probably nullable for Kotlin with the Jsoup version in use, so ggg.text() will not compile. I'll write ggg!!.text(). The documented behaviour stays the same: a page with no p element throws at that call, the surrounding catch probably logs it (I still need to check which exception type it catches), and no screen opens. Second, the JSON parsing in requestJSON calls setNames, setAuthor and setCallNo. I'll switch these to property assignment on names, author and callNo in both activities. That form works only if PlayerModel is a Kotlin class with properties or has Java-style getter and setter pairs, so I still need to look at PlayerModel and match it.

The tests should pin the exact advanced DemoLink, including the institution code in lower case and the un-encoded "AND NOT" operator. They should check that a simple search against the fake server lists the expected titles, authors and call numbers, and that an unrecognised reply opens no screen.